The Deposit class calls Globals.getInstance() inside getProfit and getFinalProfit and throws away the result. The profit calculations depend only on the deposit's own fields and the current time. They should work without touching global state, so they are cheaper and easier to test.

Right now getProfit and getFinalProfit each begin by calling Globals.getInstance() and discarding the return value. The result is never used. getProfit works from created, period, investment and TimeUtils.currentTimeSeconds(). getFinalProfit works from period and investment. The only effect of the calls is to force the singleton into existence, possibly with initialization side effects. That means a Deposit can't be evaluated in isolation. I'll drop both calls and the Globals import, which is then unused. Before I do, I still need to check whether getInstance() has initialization that something downstream relies on being triggered here. I doubt it, but it's worth confirming.

The arithmetic stays exactly as it is. getProfit still clamps the elapsed time to between 0 and period. getFinalProfit still uses Math.round(period/3600), and because that is integer division, it effectively counts whole hours. A test should build a Deposit without initializing Globals and check both methods. It should cover a deposit that hasn't started yet (zero profit), one past expiry (profit capped), and a 5400 s period, where getFinalProfit counts 1 hour.